The product section renderer uses an unclearly named layout helper, `d_2`, for two modifiers: the grid's total height and the settings screen's full-size modifier. These calls say nothing about what they do and are hard to review or maintain. The sizing should be written with the standard Compose modifier calls, so the intent can be read at the call site. Layout behaviour must not change.

In ProductSectionRenderer the grid height is computed as gridRows times rowHeight, and the comment gives 2 rows times 284 as 568. That value goes to `d_2.g(modifier, totalHeight)` inside a replaceable group. The settings branch passes `d_2.d(Modifier)` to `Widgets.settingsScreen`. Going by the sibling files I'm converting alongside, `d_2.d` corresponds to fillMaxSize and the two-argument forms take a size in dp. So `g` here is probably a height setter. I'll replace the calls with `modifier.height(totalHeight.dp)` and `Modifier.fillMaxSize()`, and import `height`, `fillMaxSize` and `dp` in place of `d_2`.

The main risk is picking the wrong mapping. For example, `g` could mean something other than a plain height, and the unit matters: totalHeight has to be treated as dp. Wrapping by hand in another helper would just rename the same mystery, so the standard extensions are the better choice. The other call sites of `d_2` across the project need the same treatment so the import can go away everywhere; that still needs a look. A test, probably a UI or snapshot test, should check that the grid's measured height equals rows times rowHeight in dp, and that the settings screen still fills its container.